Pages that use the loading frame can only drive it through its older calls and a plain click listener for retry. Callers written against other loading widgets expect show/hide loading, set-loading and set-retry calls, plus retry listeners with or without the tapped view. They don't compile against this frame today. The frame should accept those calls too, behaving like its existing ones.

The frame already has the behaviour; only the names callers use are missing. A retry OnClickListener is stored in retryListener. There are resetLoadingBackground and resetAllBackgrounds for the loading and cleared states, and showErrorState for the error view. HRBaseFragment now calls showLoadingView and hideLoadingView on a frame of this class. Fragments probably also call setLoading, setRetry and setOnRetryListener with a lambda-style retry interface. I will add these as thin wrappers, not rename or duplicate logic, so both old and new names stay in use with one set of behaviour. The two retry interfaces, one taking the View and one taking nothing, are adapted into an OnClickListener and handed to the existing setOnRetryListener.

A null listener must stay null, not become a wrapper that throws. Two overloads of setOnRetryListener taking interfaces means a literal null argument becomes ambiguous. Callers passing null should cast, and that still needs a look. A test should pin down that showLoadingView equals resetLoadingBackground, hideLoadingView clears every state, and setRetry shows the error view. A retry tap should show loading and then reach the wrapped listener.